The question-answer and Eiken speaking result pages build their audio player by casting the page itself to a Context. That only works if the concrete page is a Context; otherwise it crashes at first use. Pages should get working audio playback without that hidden requirement.

Right now CommonQuestionAnswerResultPage creates mAudioPlayer lazily with EAudioUserManager(this as Context), and a comment warns that the cast only works when the subclass is a Context. CommonEikenSpeakingResultPage does the same cast in initParams. The compiler accepts the cast, so a subclass that is not a Context compiles fine and then probably throws a ClassCastException when the player is first built. This is a runtime trap, not a type rule. I could tighten the bound on the subclasses, but that pushes the requirement onto every page. Instead I want EAudioUserManager to accept the page directly, so I pass this with no cast. The constructor in the audio player library and any code it uses to reach a Context internally probably have to change with it. I still need to check that work.

With the cast gone, the android.content.Context imports and the warning comments go too. The lazy creation and the attachment of AudioStatusListener stay as they are. The player is still built only once. Other places that call EAudioUserManager with a cast Context probably need the same update, so I will search for them. A test should build a concrete result page, trigger the player, and check that creation succeeds, the status listener receives playback events, and no cast error is thrown.